In the YouTube video list, rows can show the wrong state after scrolling. When a holder is recycled, it can keep the previous row's visibility setup. That means the YouTube thumbnail view is visible and the Picasso image hidden, instead of the Picasso placeholder showing first as the layout intends. Each bind also starts a new YouTube thumbnail loader, and the old one is never released, so loaders pile up as the user scrolls. Recycled rows should always start from the placeholder state, and loaders should not outlive the row they were made for.

Today onBindViewHolder sets the title and loads the Picasso thumbnail into youtube_thumbnail. It then calls youTubePlayerView.initialize on every bind. In onInitializationSuccess it calls setVideo on the loader it receives and attaches onThumbnailLoadedListener. That listener probably swaps visibility once the YouTube thumbnail arrives. The method comment already admits that a recycled holder starts a new loader each time and never releases the old one. Because bind never resets visibility, a holder that already swapped to the YouTube view comes back showing the old state until, or unless, the new load finishes.

I want two things. First, at the top of bind, before the Picasso load, I set youTubePlayerView to GONE and youtube_thumbnail to VISIBLE, so every bind starts from the layout's default. Second, I keep the loader from onInitializationSuccess in a new field on ProductViewHolder. I release it in an onViewRecycled override and null the field. I prefer this to initializing once per holder and reusing the loader. Reuse would change the flow more, and the existing comment says the listener set after setVideo is still in place when the load completes. Releasing on recycle keeps the per-bind structure and stops the leak. The comment should then say that onViewRecycled releases the old loader.

There is one edge case. Initialization is asynchronous, so a holder can be recycled before onInitializationSuccess runs. The field is then still null and nothing is released. The late callback then stores a loader that belongs to a row that is already gone. That loader is released only on the next recycle, and it may still call setVideo for the stale video. I accept that for now. A test should scroll a long list and check two things: recycled rows show the Picasso image first, and each released loader is not used again after release.